The lazy-list spacer items in the skill-assignment page still go through the `composeui.LayoutValues` helper for their height modifier. That helper is being retired across the app's list-item lambdas. This spacer should build its 24dp gap directly from the layout and unit classes the module now uses. Its rendered spacing must stay unchanged so section gaps remain uniform.

Today the spacer lambda builds its modifier with `LayoutValues.height(Modifier.Companion, Dp.constructorimpl(24))`. It then passes that to `SpacerKt.Spacer` from `androidx.compose.foundation.layout`, with `LazyItemScope` and `Dp` also coming from the androidx packages. Sibling files in this group are dropping `LayoutValues`, and some move to `layout.SpacerKt`, `lazy.LazyItemScope` and `unit.Dp`. Among them is the pending-header lambda in the same package, which shares this 24dp gap. If this file keeps the old helper, it is left as the odd one out. Worse, it would no longer line up with the scope and spacer types its neighbours compile against.

I'll swap the imports to the `layout`, `lazy` and `unit` packages. I'll replace the helper call with `SizeKt.i(Modifier.Companion, Dp.constructorimpl(24))`, which keeps the same 24dp value and the `6` changed-flags argument. The `SizeKt` import already exists, so only `LayoutValues` needs to go. The name `i` is unclear. I'm treating it as the height modifier because the pending-header file uses the same call for the same gap. Other callers of `LayoutValues` still need a look. A check should confirm this item still lays out a 24dp-tall spacer that matches the pending-header gap.